When the user switches to binding a different watch, data from the previous watch stays in local storage. This includes the bound device, its classic-Bluetooth info, the cached address, and the synced photo, e-book, music, recording, QR-app, language and AI-model lists. The new watch could be confused with the old one, or show the old watch's content. All of this should be forgotten before the new binding starts.

BleSpUtils already has separate clear methods for each piece: clearBindingDevice, clearBtInfo and clearCacheDeviceMac, plus clearWatchPhotoList, clearWatchEBookList, clearWatchMusicList, clearWatchRecordList, clearQrCodeAppList, clearDeviceSupportLanguages and clearDeviceCurrentAiModel. Each caller that rebinds would have to remember the whole list, and forgetting one lets the previous watch's data leak into the new one. I'll add two grouped entry points next to the existing methods. clearBindingCache covers identity: the device, BT info and MAC. clearSyncCache covers the lists the next sync reads again. I keep them apart because a caller may need to drop synced lists without forgetting the binding.

The callers in the rebinding flow still need a look, so they use these helpers instead of ad-hoc calls. A test should save a device and each list, call both helpers, and check that every getter comes back empty. Settings that are not part of these groups, such as the unfinished-firmware MAC, should be left untouched.